The VIP tip label in the cashier still takes the old tip model. The content it shows (rotating text tips or an image banner) now arrives as resource-location group entries, so callers have to convert data just to reach this view. The label should accept that group list directly and read its link, image, display style, scroll flag and interval from those entries. Banner auto-rotation should also run on the finance SDK's countdown timer instead of the basepay one. What users see and how clicks behave must not change.

Right now `VipTipLabelView` holds a `List<VipTipInfo>` and reads six things from its entries. `url` decides whether the subtitle shows and where a click goes. `imageUrl` decides whether an entry becomes a banner page and is set as the image view's tag for `ImageLoaderManager`. `text` is the title. On the first entry, `readConfig` checks `type` against "2" to pick image or text, `autoScroll` against "1`", and multiplies `interval` by 1000. The banner auto-scroll uses `com.iqiyi.basepay.timer.Countdown.startCountdown`, and `releaseBanner` cancels it with `cancelCountdown`.

The need is that the data now comes as `ResourceLocationGroup` entries. I could keep this view on `VipTipInfo` and have callers map each group into a tip. That would keep a second model alive only for this view and add a conversion step that can drift from the source fields. Since this view is the only thing that reads those fields, it is simpler to make it consume `ResourceLocationGroup` directly. The field mapping is one to one: `url` becomes `redirectUrl`, `imageUrl` becomes `imgUrl`, `type` becomes `style`, `autoScroll` becomes `isScrollable`, and `text` and `interval` keep their names. The comparison constants stay as they are: "2" for the image style and "1" for scrolling.

For the timer, I am switching the import to `com.velreren.financesdk.forpay.util.Countdown` and calling `start` and `stop`. The arguments stay the same: 1000, `autoIntervalMs`, 1000, and the main-looper handler. I still need to check that `start` takes its parameters in the same order and with the same meaning as the old `startCountdown`. I also need to check whether `stop` cancels one shared timer, as the old cancel probably did. If it is a single global timer, stopping it on release could also end some other screen's countdown. That risk probably existed before too, but it is worth confirming.

The edge cases carry over unchanged. `readConfig` still calls `equals` on `style` and `isScrollable` without a null check, so the new model must populate them, as the old one had to populate `type` and `autoScroll`. `contentList` is still read without a null check, and the Javadoc still says it must be set before refresh. An `interval` of 0 or less still turns off rotation. Banner entries that are null or have an empty `imgUrl` are still skipped. Text entries with an empty `redirectUrl` still hide the subtitle, and clicking them does nothing beyond what `handleItemClick` does with an empty link.

The public signature of `setContentList` changes, so every caller has to pass `ResourceLocationGroup` lists now. I will search for them and update them with this change. The `FocusPagerAdapter` import stays the same, and that class is expected in `com.iqiyi.basepay.view` with a `setViewList` that swaps pages. I should check that the banner code's use of it still matches. The class-level comment also needs to name the new model.

A test should pin down the behaviour through the new fields. A first entry with `style` "2" gives the image banner, and anything else gives the text flipper. `isScrollable` "1" together with a positive interval starts auto-scroll only when there is more than one banner page. Entries with an empty `imgUrl` produce no page. A text entry's subtitle visibility follows whether `redirectUrl` is empty. A click passes `redirectUrl` and `text` to the handler. Releasing the banner calls `Countdown.stop`, so the handler no longer moves a pager that has been released.